The photo post list shows an author-and-date line under each title, while the "my photos" list uses its own separate row layout. Both lists should show the same row, just the first photo and the title, so they look alike and share one layout.

Right now PhotoAdapter.getView fills three views from a PhotoEntity: the image in photo_item_image, the title in photo_item_title, and a combined string of getUserName() plus getModifiedDate() in photo_item_info. MyPhotoAdapter inflates myphoto_item and binds only its image and title. I want both adapters to inflate photo_item and bind just the image and title. So I am dropping the info binding from PhotoAdapter and pointing MyPhotoAdapter at photo_item and its ids. Keeping photo_item_info and only hiding it in MyPhotoAdapter would leave a dead field in the shared row, and dropping it is simpler.

The photo_item layout probably has to lose the photo_item_info TextView too. The class comment needs updating, and I still need to check whether anything else looks up photo_item_info or the myphoto_item ids before the myphoto_item layout goes away. To test, I would check that both lists inflate photo_item and show only an image and a title.